When the user switches artist shop, whether by opening a deep link for another shop or tapping a sale from a different shop type, the shop presenter fetches the list of companies through a shared request constant in the response-mapping layer. It does not ask the API directly, and it does not get a typed list of companies back. Other parts of the app, such as the currency lookup for a shop, already call the API directly. The shop switch should do the same and give its resolve step a plain list of companies, so that the shared request can go. The presenter should also read the current shop type as a property, the way callers like the sale click handler now do.

Today both changeArtistShop and switchShop build their companies source the same way. They pass ResponseMapper.COMPANIES_REQUEST to com.bumptech.glide.d_2.C, observe the result on the main thread through ri.m_2, and subscribe an observer that feeds ArtistShopResolveFunction, with ShopPresenterCallback kind 26 on the error path. What that constant turns into, and where the CompaniesDto is unwrapped, is hidden inside the mapper. It is probably the mapper that turns the response into companies, but I still need to check that. The direct API lambda style is already used elsewhere: ArtistShopSessionBase calls WeplyApi.getCurrencyCodes() this way and maps the DTO itself. So the companies request is the odd one out here.

I'll add one private companies() helper that both methods call. Inlining the lambda twice would work too, but it would repeat an unchecked cast and a mapping step in two places. The helper passes d_2.C a lambda that casts its argument to WeplyApi and calls getCompanies(). It casts the result to Single<CompaniesDto> and maps it with getCompanyList(), so the result is a Single<List<Company>>. The cast is unchecked, so the helper carries the suppression, matching how ArtistShopSessionBase handles it. That means imports for WeplyApi and Company, and the ResponseMapper import goes away. ResponseMapper2 stays, because other code in the file still uses it.

The thing I most need to confirm is what ArtistShopResolveFunction expects to receive. Before, it got whatever the mapper request produced. Now it gets a List<Company>. If it was reading a DTO or a wrapped response, it will need adjusting. I also need to check whether getCompanyList() can return an empty list, or fail on a missing field. An empty list would reach the resolve step rather than the error consumer. A throw inside map would go to kind 26, which seems the right place for it.

Separately, the presenter's shop type becomes a property, so every getShopType() call becomes shopType. That covers the initial load, refreshShopData, updateCompanyInfo and the deep-link handling, and SaleClickHandler already reads presenter.shopType. In the two places where I write val shopType = shopType, the initializer resolves to the member property, because the local isn't in scope yet. Still, I'll confirm it compiles without a self-reference error and doesn't just shadow by accident. In changeArtistShop and switchShop, the shopType parameter shadows the property. That's fine, since neither method needs the current shop.

I'll also search for any other users of ResponseMapper.COMPANIES_REQUEST before deleting it, and check that ResultCallback's looser function type still accepts the adapters used here. Whatever the getter is replaced by has to return the same value, including null, because refreshShopData releases the lock and returns early on null. updateCompanyInfo treats null like JP and other cases, using the common template with JP or US contact numbers.

A test should stub WeplyApi.getCompanies() with a known CompaniesDto and call switchShop. It should check that the resolve step receives exactly getCompanyList() and that the chosen shop's action runs. A second case should make the API emit an error and check that the kind 26 callback handles it. The same pair should run for changeArtistShop with a deep-link parser. For the property rename, one test should check that a null shop type still makes refreshShopData return without a request and that updateCompanyInfo falls back to the shared template.